After a user sends a message in the chat page, that message's row should be pinned to the top of the list once it appears, with the reply growing below it. Today this does not happen reliably. Nothing records which message was just sent, and the page's anchor handling does not line up with what the view model provides. The send-then-pin behaviour should work end to end.

In the fragment, resolveScrollAnchor and preserveTailSpaceForRecommendRemoval both read a pending anchor id through viewModel.pendingScrollAnchor.reference. The view model has no pendingScrollAnchor member, so these reads probably fail to build or resolve. The send path in the view model inserts and sends the user message without recording its id, so there is never a pending id for the fragment to pin. I am adding the anchor to the view model as a holder whose value supports get and set. The send branch sets it to message.messageId before insertMsg, so the id is already there when the row shows up. Both fragment call sites then read pendingScrollAnchor.value. The loop in resolveScrollAnchor that reads pending.get() and the once-only check on reservedTailSpace stay as they are.

The light-push check near the last answer calls lastAnswer.message.query(), which probably does not match the message model either. What it needs to know is whether the answer replies to a specific message, so I use replyMessageId. The rule is unchanged: only an answer with an empty replyMessageId, a non-empty id, a revealed list and an id different from excludeId becomes lightPushId. The implicit-message branch does not set the anchor, so implicit sends do not pin. Tests should cover these cases: sending a normal message sets the anchor to the new id; the fragment pins that row once it appears in currentList; an answer carrying a replyMessageId never becomes lightPushId.